Some names in the TTMusic search code no longer match what they do. The song-list search builds its request in a variable named for albums. The method that sets a device to single-track looping is named for list looping. Rename both so readers and callers aren't misled.

In searchSongList the formatted request URL comes from TTMusic_Search_Songlist, yet the local is called strAlbumUrl, which looks like leftover naming from the album search. I'll call it searchUrl. The behaviour stays the same: the same format string, the encoded query, the page and size strings, and the 15 passed to WANetAsyncRequest.get. Only the name changes.

The method whose doc comment says it sets the play mode to loopsingle is named makePlayByLooplist. That name invites anyone wanting list looping to call the wrong thing. Renaming it makePlayByLoopSingle matches the comment. I'm renaming the method rather than editing the comment, because the comment describes the intended mode. The body keeps its current behaviour: nothing is sent when no device is selected, and the device's reply is ignored. Since it's a public instance method, every caller elsewhere in the project still needs checking and updating so it compiles. Any test would just confirm the renamed method sends the same loop-single command as before.